The user remote data source calls several methods by opaque single-letter names: Observable.a to build its observables, .b() on the Gson type tokens, and t() on the multipart avatar request. These do not match the public RxJava, Gson and Volley methods the rest of the data layer is moving to. Also, registerTv and verifyTv send the "phone" field from getDisplayName rather than from the profile's phone number. The wanted outcome is a data source that uses the standard library methods and sends the user's real phone number to the TV endpoints. Without it, those registrations and verifications carry the wrong value.

Right now every request method here (linkSamsungAccount, registerTv, getHobbyList, putHobbyList, uploadAvatar, updateUserInfo, submitPsCode, verifyTv) wraps its Volley call in Observable.a(emitter -> …). Each one reads the typed ApiResponse through a TypeToken subclass whose type comes from .b(). The avatar upload logs its timeout through multipartRequest.t(). It is unclear what those short names stand for. The neighbouring data sources are being moved to the named public methods: getType() on the tokens, getTimeoutMs() on requests, and the data field on NetworkResponse. This class probably no longer lines up with them. So I am changing Observable.a to Observable.create, .b() to .getType() and t() to getTimeoutMs(). The emitter bodies stay as they are, so emission behaviour does not change.

linkSamsungAccount also builds its token from LinkSamsungAccountTypeToken. It deserializes into ApiResponse<String>, so I am pointing it at StringResultType, which produces the same generic shape. That keeps the parsed value a String, and the result-code handling after it stays as it is. I need to check that StringResultType really resolves to ApiResponse<String> and not some other parameterization. If it does not, Gson would quietly build the wrong value type.

The second problem is a real behaviour bug. registerTv and verifyTv fill the JSON "phone" field with user.getDisplayName(), and their debug logs print the same getter. UserProfile has a getPhoneNumber() that the profile JSON mapper and the phone authorization path are also switching to. The mapper is switching to write getPhoneNumber into setPhoneNumber, so the phone number lives there, not in the display name. Sending the display name means the TV endpoints get a name where they expect a phone number. I am switching the "phone" field and the matching log lines to getPhoneNumber(). serialTV still comes from getAlternatePhone and code still comes from getWardEn. I am leaving those mappings alone because nothing tells me they are wrong. The comments above those put calls still say phone comes from getDisplayName, so they need a look to stay accurate.

I considered a different fix: keeping getDisplayName and having callers stuff the phone number into the display name. I rejected it because it spreads the confusion further. It would also disagree with ProfileJsonMapper and authorizePhoneAccount, which now read getPhoneNumber. One source of truth for the phone number across the data layer is simpler to reason about.

One edge case is a profile with no phone number. getPhoneNumber() then returns null, and JSONObject.put with a null value drops the key rather than writing null. The request goes out without "phone", which is the same outcome a null display name produced before. I am not adding validation here, since the callers decide what a valid profile is. The avatar upload keeps its DefaultRetryPolicy(20000, 0, 0F). Only the logged getter changes, and it should now print the configured timeout. Gson parsing failures still flow into the existing catch blocks as before.

A test should build a UserProfile with distinct display name and phone number values. It should then capture the JSON body that registerTv and verifyTv queue, and assert that "phone" equals the phone number and that serialTV and code are unchanged. For the token change, a test should feed a canned response through linkSamsungAccount and check that the emitted value parses with the right type. A second test should feed one through getHobbyList and check that it emits a List<CategoryInfo> rather than falling back to LinkedTreeMap entries.